The view binding classes, FrameSwitchBinding among them, implement an unclear interface named J0.a_2 and expose their root view through a method called b(). This keeps them from working as standard AndroidX view bindings. They should be real ViewBinding implementations that return their root through getRoot(), so that ordinary binding-aware code can use them.

FrameSwitchBinding keeps a FrameLayout rootView and an int kind, and it implements J0.a_2. Its b() override returns the root, and kind decides which concrete type the root is cast to. The name J0.a_2 says nothing about its purpose, and b() is not the contract that AndroidX tooling expects. The library already provides androidx.viewbinding.ViewBinding, whose single method is getRoot(). Some sibling files already import ViewBindings or ViewBinding. The straightforward fix is to implement ViewBinding and rename b() to getRoot(), leaving the kind-based body as it is. I also update the constructor's doc comment, which refers to b().

I don't want an adapter that wraps J0.a_2 in ViewBinding, because that would keep two root accessors alive. The same rename has to happen in every binding class, Java and Kotlin alike, and every caller of b() on these types still needs a look. Those calls probably sit in fragments and views that this file does not cover. A test should check that getRoot() returns the same root as before for each value of kind.